The ad-loading and utility helpers in the `unnamed` package are getting clearer, more consistent names. Keyboard helpers move to a plural "Utils" name, and the ad loader's generic loading methods are replaced by names that say which native ad format they load. The search screen still calls the old names, so it no longer builds. It needs to use the renamed helpers and the history type token's accessor while keeping its behaviour: keyboard shown on open, history parsed from preferences, and a native banner loaded.

Right now the search activity imports `AdLoader` and `KeyboardUtil`. It shows the keyboard through `KeyboardUtil.showKeyboard` in a delayed post on `edtSearch`. It reads the search history type from `new HistoryTypeToken(this).type` before handing it to `JsonConverter.fromJson`. It loads its ad with `AdLoader.loadTemplateAd`. The rename across the helper package means these identifiers are going away. The sibling activities show the new shape: `SongActivity` calls `AdUtils.loadNativeBanner` with the same arguments where it used `loadTemplateAd`. `MainActivity` and `RingtoneActivity` get their own method names (`loadNativeTypeNative`, `loadNativeAdByType`).

For this file the mapping is one-to-one. `AdLoader` becomes `AdUtils`, and `loadTemplateAd` becomes `loadNativeBanner`. The arguments stay the same: the activity, the template view, true, and two nulls. `KeyboardUtil` becomes `KeyboardUtils`, and `showKeyboard` keeps its name and arguments. On the token I switch from reading the `type` field to calling `getType()`. That is the accessor the type-token pattern normally exposes, and reading a raw field is fragile if the class hides it. I am not changing the `prefHis` empty branch or the ordering comment about assigning `data` before the adapter. The listener wiring and the `BannerAd` construction also stay as they are.

I still need to check that `HistoryTypeToken.getType()` returns the same `Type` the field held, so the `ArrayList<String>` cast keeps working. Other callers of `KeyboardUtil` and `AdLoader` elsewhere in the project need the same update. A useful test stores a JSON history list in preferences, opens the search screen, and checks that the list is restored. The same test can check that the ad container gets a native banner request.